StockManager exposes unclear single-letter methods: d for looking up a product by code, d() for the connection, b for fetching a product record, plus several a aliases. The one-letter names and the overloads are easy to misread. Callers such as the receipt import should use descriptive names instead, so the lookups are readable and the duplicate aliases can go.

In ReceiptImport, both places that enrich a document item with a local ProductId call stockManager.d(productExtId). The Javadoc on StockManager says that overload maps a line's ProductExtId to the product key, or returns an empty key when there is none. The same letter d also names the no-argument method that returns a Connection, and b and a are similarly opaque. I am renaming the StockManager methods to findByCode, getConnection, getProduct and getProductKeys. The a wrappers just forward to getMode, getAvailable and lock, so I am dropping them rather than keeping aliases. Renaming beats adding descriptive wrappers because wrappers would leave the ambiguous overloads in place.

Here the work is only the two call sites that switch to findByCode. The behaviour, including the empty-key result, stays exactly as it is. Other callers also need updating, for example the dialogs, MiniMarketActions, ExtIdRegistry and the item editor's stock check. Compilation will catch any stragglers. An existing import test should still resolve ProductId from ProductExtId unchanged.